The Robolectric tests each keep their own copy of a helper that reads a TextView's text, and ContactsAndInfoTest builds its activity through MainScreenTest's station-building helpers. These shared test utilities should live in one common place, so that test classes stop depending on each other and stop duplicating code.

ContactsAndInfoTest has a private text(MainActivity, int) that casts the view to TextView and calls getText().toString(). PlaybackTest and StartApp have near-identical copies that use String.valueOf instead. On top of that, contactRowsWithoutTheirValueAreHidden calls MainScreenTest.station and MainScreenTest.mainWith, so one test class leans on another's internals. I'm moving station, the Edit interface, mainWith and a single text helper into AppHarness, which already owns reset() and server(). Then every test draws from one harness. I'm making text take any Activity so it isn't tied to MainActivity.

In this file I drop the private text, add a static import of AppHarness.text, and point the contact test at AppHarness.mainWith and AppHarness.station. The shared version uses String.valueOf, which gives "null" instead of throwing if getText() ever returned null. For real TextViews that shouldn't matter. The MainScreenTest.tap import stays. The existing assertions should pass unchanged, and that is what the refactor needs to show.